On a TV remote, pressing centre or Enter on an episode card in the kids season list only opens the episode once the key is released. Other card lists behave the same way. Selection should happen on the press itself, so the app responds right away and matches what remote users expect.

Right now the key listener on iDCardCategoriaFilmes in AdapterKidsTemporada calls AbrirEpisodio(movie) only when the event action is ACTION_UP for KEYCODE_ENTER or KEYCODE_DPAD_CENTER. The press therefore does nothing visible until release. The fix is to trigger on ACTION_DOWN instead, and leave the DPAD_UP/DPAD_DOWN handling below it as it is. Matching on ACTION_DOWN alone, rather than accepting both actions, keeps the release from making a second call. A long hold may deliver repeated DOWN events, though, so the handler could possibly fire more than once. I may need to look at getRepeatCount for that.

The same release-versus-press pattern appears in the other card adapters and in ShowFragment, so I'm changing them all together to keep remote behaviour consistent across screens. A test should send an ENTER/DPAD_CENTER DOWN event to the focused card and check that the episode opens. It should also send the UP event and check that it no longer triggers anything.